Several game classes use parameter and local names that hide what a value is. The Platform constructor takes a GameMain called platformRef. Its save and load routines call their byte array chBuf. Other classes have the same problem with names like gMRef, gameMainRefStub, _y for an angle, and _subtenType. A reader has to trace each value to learn what it holds. I want these names to say what they carry. Behaviour, the saved byte layout and every public signature's types must stay exactly as they are. The goal is easier reading and review, not any change in how the game runs.

In Platform, the constructor takes a GameMain parameter named platformRef, and it assigns it to the static gameMainRef. The name suggests a platform, but the value is the game's main object. Before that assignment the constructor checks whether gameMainRef is still null, so only the first Platform rolls a random platformAnimDirection. The comment already says this. saveState and loadState take a byte array named chBuf and a starting position. They write or read 15 four-byte fields in a fixed order through gameMainRef.coreRef.setNumber and getNumber. Nothing about that order or width needs to change.

The problem is only naming. chBuf gives a reader nothing, and it is really just the buffer being written to or read from. platformRef is misleading, so I'll call it gameMain. That matches what Enemy and Items will now use for the same role. I'll rename chBuf to buffer in both methods so save and load read as a pair. Java parameter names are not part of a method's binary signature, and callers pass values by position. So no call site should need editing, though I still want to confirm nothing uses reflection on parameter names, which is unlikely in this code.

The one trap is in the constructor. The parameter must not shadow the field, and the assignment has to stay field equals parameter. If I had picked gameMainRef as the parameter name, the null check would read the parameter instead of the static, and that would silently change which instance rolls the animation direction. Choosing gameMain avoids that. It also keeps the existing pattern of a static field set from a constructor argument. I could have pushed the save and load field list into a table-driven loop, since the code is so repetitive. But that changes structure and makes review riskier for a pure readability task, so I'm leaving the explicit calls as they are.

The same kind of rename happens in the related classes. In Enemy, gMRef becomes gameMain, and the statics topPlatform and bottomPlatform become topPlatformY and bottomPlatformY, because they hold Y coordinates, not platforms. Every use of those statics inside Enemy has to follow. In Items, gameMainRefStub becomes gameMain. In the particle code, _sparticles becomes _particleSprite. The splinter case's _y is really the sway angle packed in the low half of param 1, and renaming it _swayAngle matches the existing comment. drawNumberString's _subtenType is passed straight into drawString as flags, so _drawFlags fits. In the sprite loader, oneOffsetLength becomes entryHeaderLength, since the comment ties it to the header byte count. pltrChunksLength becomes paletteChunksLength, and the typo isOnLyFrameStack becomes isOnlyFrameStack. Each local's later uses in its method need updating too.

For edge cases, the main risk in renames is a missed occurrence that still compiles because another variable of the old name is in scope. In the splinter case, _new_y is near _y, so I want every reference to the sway value replaced, including the repack into param 1. Static fields like topPlatform might be read elsewhere in Enemy. Since they are private, the compiler will catch any leftover use.

For testing, a save followed by a load should round-trip a Platform's state byte for byte. The returned position should be 60 bytes past the start, as the javadoc states. A buffer written before the change should load into identical field values after it. A quick check that only the first Platform constructed gets a randomized animation direction would confirm the constructor's null check still reads the static field.